The data-binding classes import two types with unclear names, e_2 and g_2, from androidx.databinding. The inflate and bind overloads also set up a local "defaultComponent" from g_2.a that is never read. These classes should import the real DataBinderMapper and DataBindingUtil types and drop the dead local, so they read cleanly. They must behave exactly as before.

The convenience overloads of ActivityNewFundVideoHistoryBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns g_2.a to a local of type e_2 and then ignores it. The actual call passes null, as the component in two of them and as the root in inflate(inflater). The only reason e_2 and g_2 are imported is to support that unused assignment. I'm swapping those imports for DataBinderMapper and DataBindingUtil, which are the names the base ViewDataBinding API is built around. I'm deleting the dead local instead of rewriting it to use DataBindingUtil, because nothing reads it. Keeping it would mean a stray field access that does nothing. The delegation to the other overloads stays the same, so behaviour is unchanged.

The other binding classes have the identical pattern: ItemJobBinding, ItemMineBankBinding, ItemMyFixInvestBinding, ItemFundNoticeBinding and more. I'm changing them together so no file still references e_2 or g_2. After that I need to check whether anything else depends on those types. A compile of the full module is the real test. Beyond that, a simple inflate-and-bind check should confirm each overload still returns a binding for its layout.